The hashed MAC values on DeviceInfo are stored in fields named androidIdMd5 and androidIdSha1, though they come from the MAC address, not the Android id. Anyone reading the code or the event payload mapping has to rely on a comment to learn this. The names should say what the values really are, and the payload keys and hash results must stay unchanged.

Right now DeviceInfo fills androidIdSha1 with sha1Of(macAddress), which keeps the colons, and androidIdMd5 with md5OfMac(macAddress), which drops them. Each is null when no address is found. A comment explains that the names are misleading, and md5OfMac takes a parameter called androidId even though its doc says it holds the MAC. LogEvent already sends these values under mac_sha1 and mac_md5, right next to the real android_id. So the wire format is right and only the Java names are wrong. That makes it easy for someone to hash the real androidId field by mistake.

I'll rename the fields to macSha1 and macMd5 and rename md5OfMac's parameter to macAddress. That lets me drop the apology from the comment and the javadoc. I'm keeping the existing hashing exactly as it is, colon handling included, because the backend probably depends on those formats. LogEvent's references must follow, and I should check for any other readers of the old fields, since they are package-private. A test should check that, for a known MAC like 01:23:45:67:89:AB, mac_md5 equals the MD5 of "0123456789AB" and mac_sha1 hashes the colon form. It should also check that both keys carry null when the address is missing.